The job tests have two different helpers for giving the app's account a new friend. One has the new account ask and the app accept. The other has the app ask, and it waits for the app's socket first. The tests should share one way of doing this, so they set up friends the same way and the app reliably hears of each friendship on its socket.

Today the chat tests keep a private `friend` that registers the other device and waits for "subscribed to private-user.<id>" in the server log. The app's account then sends the request and the other device accepts. The media tests have an `internal JobTest.friend` that does it the other way round and never waits for the socket. That version can leave the app unaware of the friendship, and call, push and media tests use it. Both versions also build their own Retrofit stack and have their own user-id helper, while this file already has `myRetrofit()` for `befriend`.

I'll put one `JobTest.friend` here, built on `myRetrofit()` and `myId()`. It waits for the socket before anything else, so the app is already subscribed when the acceptance happens. The app's account asks and the other device accepts, then syncs contacts and connects. After that I'll delete both old helpers and their now unused imports. Every use of `appUserId` in the chat, media, push and call tests becomes `myId()`. The existing job tests then check that friends made this way can message and call the app.